StringBuffer instances throughout the query-conversion code, including NetezzaQueryHandler, are created with a hard-coded initial capacity of 128. The literal is scattered across many classes. The initial buffer size should come from one shared place so it is consistent and can be tuned in one spot.

In NetezzaQueryHandler, the method that rewrites EXTRACT-style expressions builds its output in a StringBuffer called buffer. Inside the matcher loop it also builds a replaceBuffer. Both are constructed with the literal 128. The same literal appears for StringBuffer construction in the Teradata utilities, CommentsHandler, GaussSQLFormatter, ProgressUtil and elsewhere. That is a magic number repeated across the codebase, and any change to the default sizing would mean hunting down every occurrence.

I will replace the literal with a shared constant, STRING_BUFFER_INIT, on IGaussDBConstants, which already lives in the util package. I will not use a per-class constant, since that would just move the duplication around. The value stays 128, so behaviour is unchanged, and capacity is only a hint anyway. Classes that don't yet import IGaussDBConstants need the import; NetezzaQueryHandler probably already has it, but I should check. No new test is needed beyond confirming that existing conversion output is identical.